Medicine reminders fire only once. When the medicine alarm goes off, the receiver shows the reminder and records the remind time, but nothing schedules the next one, so after the first reminder a medicine never reminds again. Each medicine should keep reminding at its next reminder hour of the day, according to how often it is taken.

Today, on ACTION_MEDICINE_REMIND, RemindReceiver takes the MedicineRemind from the intent and returns early if it is null or the check refuses it. Otherwise it stamps setLastRemindTime, resets setSyncStatus(0) so uploads treat the record as unsynced again, and updates it in ReminderStore. Nothing re-arms the alarm, so the chain ends after one reminder. Because the receiver already has the reminder and the action in hand, it is the natural place to set the next alarm. That mirrors how the fragment sets the first one through CommonUtils.setAlarm with getMedicineRemindTime. I pass Integer.parseInt(rmdr.getFrequency()); the fragment stores frequency as "0", "1" or "2", so parsing should hold. A malformed value would throw, though, and that still needs a look.

The check helpers are being renamed to shouldShowDrinkRemind and shouldShowMedicineRemind at the same time, so both call sites here move to the new names. Since re-arming happens only after the early return, a closed or disallowed reminder probably stops its own chain. A test should pin down that a shown medicine reminder sets an alarm at the next of 7, 12 or 17 o'clock for its frequency, and that a null or refused one sets nothing.